The compose widget on the home screen shows a photo and a background, but it never shows today's date and its background never changes, even when the widget has several photos cached. The cycling and today-marking behaviour only works if someone wires a date view and a picture list into the widget by hand. The widget should show today's day of the month on its own, and its background should rotate through the photos cached for that widget. Photos saved after the widget was created should join the rotation without rebuilding the widget.

Right now `init()` in `ComposeWidgetView` creates only `backgroundView` and `photoView` and adds them to `mWidgetContainer`. Nothing creates `todayView`, and nothing registers anything with `cycler`. So the widget's cycler has no entries and the background stays put. The only code that knows where the photos live is `getChangeBgs()`. It lists `compose_widget_cache` under the external cache dir, keeps files whose names start with `"photo_" + widgetId + "_"`, and decodes each one to a Bitmap. The existing test gets around all this by building a bare widget, setting `todayView` itself and adding a `CycleEntry` over fixed names.

In `init()` I'll create `todayView` as a TextView showing `Calendar.DAY_OF_MONTH` and add it to the container. I'll also add a `CycleEntry` for `backgroundView`. The photo list can't be a snapshot taken at init, because photos get cached later and would never enter the rotation. I'll pass an `AbstractList<String>` whose `get` and `size` call a new `cachedPhotos()` each time, so the directory is read fresh on every change. To share the filtering, I'll move the listing and prefix check out of `getChangeBgs()` into `cachedPhotos()`, which returns Files. `getChangeBgs()` then just decodes them.

Because the list is re-read on every access, the order must be stable, or an index would point at a different file from one call to the next. `listFiles()` gives no order, so I'll sort the array. A side effect is that `getChangeBgs()` also returns its pictures in name order now. A missing directory still yields an empty list, so `size()` returns 0. I should check that the cycler copes with an empty entry. A file deleted between a `size()` call and a `get()` call could probably push an index out of range. That is unlikely enough that I'll accept it, but I'll keep it in mind. I also need to confirm what the numeric arguments to `CycleEntry` control before choosing 512, 512 and 16.

The test should use the real widget from the launcher's workspace instead of a hand-built one. It should check that `todayView` ends up with a GradientDrawable background. It should then create three `photo_<id>_*.png` files after startup and idle. Next it checks that `backgroundView.url` points into the cache with the widget's prefix. Finally it idles again and checks that the url has moved to a different photo. That shows late-added photos are picked up and that the background really rotates.